The scroll-action handling in the nested scroll view's accessibility delegate compares the incoming action against bare numbers 8192 and 4096. Readers cannot tell which accessibility actions these are. The comparisons should use the platform's named scroll-backward and scroll-forward actions, so the intent is clear and behaviour stays the same.

Right now `performAccessibilityAction` decides direction by checking `action == 8192` or the `accessibilityActionScrollUp` id for scrolling up. It checks `action == 4096` or `accessibilityActionScrollDown` for scrolling down. The up branch clamps the new scroll position at 0. The down branch takes a `Math.min` against some bound. The raw integers are the values of `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`. Written as literals, they hide that link and are easy to mistype. I'll swap them for the named constants and leave the `android.R.id` alternatives and the viewport and padding arithmetic alone.

The compiled values are the same, so nothing at runtime should change. The file probably needs an import of `AccessibilityNodeInfo` if it doesn't already have one, and I still need to check that. Other literal action numbers may remain elsewhere in this file or its sibling delegates and are worth a look. A test should pin that scroll-backward and scroll-forward still move the view up and down with the same clamping at 0.